In the address list adapter's item binding, the two LinearLayout lookups for the edit and delete buttons carry redundant casts, which the IDE flags as warnings. The binding should read cleanly without the needless casts, and the behaviour must stay exactly as it is.

In the binding method, Llcompile and Lldelete are set from helper.getView for R.id.compile_ll and R.id.delete_ll, each wrapped in an explicit (LinearLayout) cast. BaseQuickAdapter's helper getView is probably generic, inferring its return type from the assignment target, so the casts add nothing and only produce lint noise. Dropping them is the smallest fix. The type is still checked at runtime through the cast the compiler inserts at the assignment, so a layout mismatch would still throw ClassCastException, as it does now.

I notice the two bare helper.getView calls just above, whose results are discarded. They are dead too, but removing them is a separate cleanup, so I leave them for now. The click handler on goods_address_ll and its note that mContext must be an Activity stay as they are. No test needs to change. A quick build is enough to confirm that getView's generic signature allows the plain assignment.